NBT reads across the mod pass raw numeric type ids such as 10, 9 and 11 to the list and contains lookups. The Pilot class does this when swapping the pilot and puppet inventories. Some call sites explain the number in a comment, in several languages, and some do not. The reads should name the tag type directly so that readers do not have to remember what each number means. Behaviour must not change.

In Pilot, boarding saves the pilot's inventory into the state tag, clears it, and loads the puppet's inventory from PUPPET_INVENTORY via m_128437_ with type 10. Leaving reloads the pilot's items from PILOT_INVENTORY the same way. The literal 10 is correct, since inventory entries are compound tags, but nothing beside it says so. Other files have the same habit, sometimes with a comment like "10 is the compound tag type" and sometimes with none. I'll use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for 10, TAG_LIST for 9 and TAG_INT_ARRAY for 11. Writing a local constant in each class would just repeat what Tag already gives us.

Pilot needs an import of Tag. In the other files the comments that only decoded the number can go, while the parts that explain behaviour stay, such as dropping entries of the wrong type or the fresh empty list on a missing key. The constants should have the same values as the old literals, so saved data reads exactly as before. A round-trip test that boards and leaves a puppet should show that both inventories come back intact.